The weapon info dialog no longer builds against the current game engine. The engine has renamed the members this screen uses: the scene manager's package, the sprite texture field, the input flag on sprites, the touch-event fields, the layer's hit-test and input methods, and the sound manager's play call. The dialog should compile again and behave exactly as before. It shows the black mask, background, title and OK button, and a plain tap on OK plays the button sound and closes the dialog. This matters because the other item-detail dialogs are meant to follow this screen's layout and behaviour.

Today WeaponInfoDialog builds its mask, background, title and OK button by setting `regionName` on each Sprite. It imports SceneManager from the old `core.manager.graphics.scene` package. In `handleInput` it accepts an event when `!input.moved && input.tapped`, asks `uiLayer.getSpritesAt` for the sprites under the point and compares the topmost id with the OK button's. On a match it calls `SoundManager.playSound("sound_btn")`, and in every case it forwards the event with `uiLayer.handleInput`. All of these names have moved or been renamed in the engine. The new dialog screens that reuse this layout already use `textureName`, `touchable`, the `engine.manager.scene.core` SceneManager and `SoundManager.play`.

The fix is a straight rename, keeping the logic as it is. The SceneManager import moves to the new package. `regionName` becomes `textureName` on all four sprites. The tap test becomes `!input.dragged && input.up`. `getSpritesAt` becomes `findAt`, `playSound` becomes `play`, and the final forwarding call becomes `handleTouch`. I am not restructuring the dialog to match the newer screens, which build their sprites inside an `open` method and use a separate background layer. That would be a larger behavioural change to a screen that other code probably already drives through its current fields and lifecycle.

The OK button needs the most care. It currently sets `clickable = true` and then later `touchable = false`. In the engine's current model `touchable` appears to be the single flag that makes a sprite respond to touch; the newer screens set only that flag. If I translated mechanically and kept the trailing `touchable = false`, it would probably override the earlier line and make the button unhittable, so `findAt` would likely never return it. So I set `touchable = true` where `clickable` was and drop the later reset. The mask, background and title keep `touchable = false`, which probably keeps them out of the hit list so the button can come out first.

The tap semantics also need checking. "Not moved and tapped" maps to "not dragged and released". A press that slides off and lifts should therefore still be ignored, and a drag that ends on the button must not close the dialog. The rest of the handler stays as it is. The topmost-sprite check is unchanged, the GameException around the sound call is still caught and printed, and the layer still receives every event, including the closing tap. I still need to check the elided part of the handler and the rest of the class, such as text setup and getState, for any other old engine names.

A test should do four things. It should send a released, undragged touch at the OK button's position and assert that the sound plays and the dialog reports its closing state. It should send the same touch with `dragged` set and assert the dialog stays open. It should tap on the background area and assert nothing closes. It should also confirm that the layer's `handleTouch` is called for each of these events.